The video search result mapper no longer matches the current MediaCollectionEntity.Video constructor, whose parameters for the hero image and video URL have been renamed. It also reads captions where it should read the module's subtitle. Search results need to build and show correct subtitles again.

Right now each search result's data is cast to VideoContentModule, and MediaCollectionEntity.Video is built with named arguments heroImage and url. Those names no longer exist on the entity, which now calls them heroImgUrl and src. Because named arguments fail against renamed parameters, the mapper probably doesn't compile until it uses the new names. The subtitle field is also filled from video?.captions. The module has a subtitle property of its own, so that looks like a mismatch, and I'll map subtitle from subtitle instead. I'm keeping the source properties heroImage and url on the module as they are. Only the entity's parameter names change, so I'm not renaming the remote model to match.

A null item, or an item whose data is null, should still yield empty strings everywhere, since stringOrEmpty keeps that behaviour. A null list still gives emptyList(). Several sibling mappers, like the article search, article, venue, roster and guest service mappers, are being realigned with renamed entity and object fields in the same way, so the build only goes green once all of them agree. A test should build a VideoContentModule with distinct values for heroImage, url, subtitle and captions. It should then assert that heroImgUrl, src and subtitle carry heroImage, url and subtitle, not captions. It should also confirm that a null item gives an all-empty Video.